The guide-effect composable for story feed cards takes a parameter named `feedItem`, but it actually receives the image card's layout params, not a feed item. Rename it so the name says what the value is. That keeps callers from passing the wrong thing and makes the effect easier to read.

Right now `StoryFeedCardGuideEffect` takes a `FeedLayoutParam?` called `feedItem`. It uses that value as one of the `LaunchedEffect` keys next to `showGuideDialog` and `guideType`, and hands it on to `GuideEffectCoroutine` under the same name. The type shows it is layout params. "feedItem" reads like a whole feed entry, so the name misleads anyone wiring the effect up or reading the coroutine. I'll rename it to `imageCardParams` everywhere it appears. It stays a key, so the effect still restarts when the params change. The storyId, page name and callbacks stay out of the keys, as the comment says.

The coroutine takes the value as a named argument, so its own parameter has to be renamed too, probably in a nearby file. Any call site that passes `feedItem =` by name also needs updating. The compiler will catch those. Nothing changes at runtime, so existing behaviour tests should pass without changes. No new test is needed beyond making sure the build succeeds.